The URLCodec class has confusing local names that make the encoding and decoding helpers harder to read. The loop cursor in both the encode and decode paths is called `startDex`, which reads like a typo and doesn't say what it holds. The private `jdkDecode` helper takes its argument under the name `stringToEncode`, which suggests the opposite of what the method does. Please clean up these names so they say what the values are. This is a readability fix only: encoding and decoding output, and every public method signature, must stay exactly as they are.

Both the encode method and the decode method walk the input character by character and track where the current run of ordinary characters begins. In the encoder, a space or the optional `origin` character ends the run. The pending substring goes through `jdkEncode`, then either "%20" or `replace` is appended. In the decoder, a '+' ends the run, the pending piece goes through `jdkDecode`, and a literal "+" is appended. After each loop, any tail from the start marker to the end is handled the same way. The marker is named `startDex` in both places. The private `jdkDecode` helper calls its parameter `stringToEncode`, which looks like it was copied from `jdkEncode` and never renamed.

None of this is a behaviour bug. The names just slow a reader down. "Dex" is unclear shorthand, and a decode helper whose parameter claims to be the thing being encoded invites a double take. I'm going to rename `startDex` to `startIndex` in both loops and rename the `jdkDecode` parameter to `stringToDecode`, which matches the public decode method's own parameter name. I'm choosing renames over restructuring the two loops into a shared helper, because that would change control flow in a change meant to be cosmetic. It would also mix a refactor into what should be a trivially reviewable rename.

There are some things to check while renaming. Each loop's variable is local to its own method, so the two renames are independent and cannot collide. The new `stringToDecode` parameter in `jdkDecode` shadows nothing, because it lives in a separate static method. Every use has to be caught: the declaration, the `i > startIndex` guards, the `substring` calls, the reassignment to `i + 1`, and the final `!= length()` tail check. If one is missed, the code simply won't compile, so the compiler acts as the safety net. No signatures visible to callers change, because only private or local names move.

Existing tests should already pin the behaviour. They should cover encoding strings with spaces, with the `origin` character, at the start and end of the string, and with consecutive separators. They should also cover decoding strings that contain '+' alongside percent escapes. Those tests should pass unchanged. If such coverage is thin, it is worth adding cases for empty runs and trailing separators, since the `i > startIndex` and tail checks are what those exercise.